The subjective-note list adapter still turns each note's lastTime into a timestamp and a date string through older CommonUtil helpers. Other lists now use a single, consistent pair of CommonUtil calls for this. The note list should use that same pair so that all lists parse and format dates the same way and the helpers stay aligned.

Right now the adapter converts data.getLastTime() with CommonUtil.toTimestamp and formats it with CommonUtil.formatDate using "yyyy.MM.dd". It does the same for the previous item's lastTime. The resulting realTime drives the fallback label, and the "yyyy.MM.dd" strings are compared to decide whether a date header shows. The record list, the Q&A adapter and the answer detail screen are all moving to CommonUtil.parseDateTime plus CommonUtil.formatTime. I want this adapter to use the same two helpers rather than keep a second naming path alive.

I'm keeping the "yyyy.MM.dd" pattern and the grouping logic exactly as they are. Only the helper names change, and they change at both call sites: the current item and position − 1. If only one site changed, the comparison could drift whenever the helpers differ. I still need to check that parseDateTime handles an unparseable lastTime the same way toTimestamp did, and what formatTime returns for a null Long. A test should confirm that two notes on the same day share one header and that a date change starts a new one.